The factory methods that build tasks and callbacks each copy every null-checked dependency into a second local before using it, such as fileHasher3 or logger2. These aliases add noise and hide intent. The factories should read cleanly while behaving exactly as they do now.

In TransferTaskFactory, the method building FileDetailTask gets each dependency from its provider: contentProvider, sessionProvider, headerProvider and loggerProvider. It checks each with requireNonNull and an index from 1 to 4, then assigns it to a new local like fileHasher3 or contextPool3, and passes those copies to the constructor along with queryParams, item and listener. Each copy is a plain assignment of a value that has already been checked, so it adds nothing. I'll pass fileHasher2, norneLinManager2, norneLinApi2 and contextPool2 straight to the constructor.

The other arguments, queryParams, item and listener, stay as they are. The checks keep their order and indices, so a provider that returns null still throws NullPointerException before any task is built, as the comment says. AccountRemoveCallbackFactory has the same pattern around checkArgumentNotNull and gets the same cleanup. Similar factories probably exist elsewhere and still need a look. A test should confirm the constructor gets the provider's instances and that a null from any provider still throws.